The Google PR query screen can hang on the "please wait" state forever. If the download fails while the device is online, nothing reports the failure. An empty domain also still starts a query. Every failed lookup should end in the failure state, and only real domains should be queried.

The domain guard in onCreate is written as domain != null || domain != "". That is always true, and it compares references rather than content, so an empty domain still sets the wait text and starts a request. Requiring both non-null and non-empty content, checked with equals, fixes this. The null test sits after getStringExtra(...).trim(), though, so a missing extra would fail before reaching it. That needs a separate look.

The bigger problem is in DownJson's worker thread. When the download does not succeed, FALSE is posted only if CheckNet.checkNet reports no network. A server error, or a bad response while online, sends no message at all, so the handler never leaves the waiting state. I could add a separate message type for "online but failed". The simpler fix is to always send FALSE on failure, which makes every call send exactly one message. The handler's FALSE branch may word its message as if the network were down, and that text probably needs a look. The DownJson failure pattern repeats across the sibling query activities, and most of them also share the domain guard, so they get the same fix. Tests should check two things: an empty domain triggers no request, and a failed download with the network available still delivers FALSE.